Our compose node-emission blocks carry a leftover statement, `w0.j_2.t.getClass();`, just before the node factory is read. It has no visible effect and only adds noise. The same kind of dead null-check sits before `setValue` on state flows and before adding task listeners. Please remove these no-op statements across the UI and job code so the emission paths read cleanly.

In each layout-emitting block, the code reads the composite key hash and the local map, then materializes the modifier. After that it calls `getClass()` on the static `w0.j_2.t` and discards the result, then takes `w0.i_2.b` as the node factory and proceeds with `composer.V()` and the insert-or-reuse branch. The `getClass()` call probably serves only as an implicit null check on that companion-like field, and nothing depends on it. I will delete the statement in all four places here and leave everything around it untouched. The comments in sibling files warn that node emission order is fixed, and this statement emits nothing, so dropping it does not change that order.

The same cleanup applies to other files. There I will remove `getClass()` on `MutableStateFlow` before `setValue`, on the task before `addListener`, and on `UiNode.companion`, along with that now-unused import. One behaviour difference is when a reference is null; another is that reading the static fields `w0.j_2.t` and `UiNode.companion` can trigger initialization of their classes at that point. I expect `setValue` or `addListener` would then fail on the next line anyway, but that probably deserves a quick check. A test should pin down that the screens still compose and that the flows still emit the same states.